Logging calls in VodSubscriptionScreen pass bare numbers like 1024 and 524288 as the log category. Readers cannot tell which subsystem a message belongs to, and it is easy to mistype a value. The category should be readable by name, the same way across the codebase.

Right now VodSubscriptionScreen logs the "Not active household can't subscribe" warning with the literal 1024. It logs "There are no vod services" through Log.wIf with 524288. The same two magic values recur in ContentAvailabilityChecker, MessageSubscriptionManager, GLListener, SubscriptionPaymentConfirmation, ProgramMethodsScreen, AbstractPlayerTab and other files. I am switching them all to the named Log.CONTROLLER and Log.GL constants, with 1024 mapping to CONTROLLER and 524288 to GL. Those names fit how the values are already used, for example checkGLThread logs under 524288.

I am keeping each call's existing category even where it looks odd. The "no vod services" warning stays under GL, not CONTROLLER. Changing a category would change filtering behaviour, and that is not what this cleanup is for. Log output should stay identical. I still need to check that the constants equal exactly 1024 and 524288, and search for any remaining literal masks. No test beyond compiling is needed.